In the Course model, the four price fields end in an extra "d" (CorrDollarPriced, CorrInrPriced, RegularDollarPriced, RegularInrPriced), while their getters and setters drop it. The JSON keys we read also drop it. A tool that maps by field name therefore sees a different property than one that maps by accessor. The fields should carry the same names as their accessors and the server keys, so that every mapping approach agrees. The public getters and setters must not change.

Course stores its four price values in fields named CorrDollarPriced, CorrInrPriced, RegularDollarPriced and RegularInrPriced. The accessors are getCorrDollarPrice, setCorrDollarPrice and the matching pairs for the other three. The existing doc comments already call out the gap: field-based mappers see a name with a trailing "d", and getter-based ones see it without. CourseList fills these values from JSON keys spelled CorrDollarPrice, CorrInrPrice, RegularDollarPrice and RegularInrPrice, so the field names are the only place the extra "d" shows up.

My fix is to rename the four fields to drop the "d" so they match the accessors and the JSON keys. The other option is to rename the accessors to match the fields. That would spread the odd spelling to every caller, and CourseList already calls setCorrDollarPrice and the other setters. After the rename, each setter parameter has the same name as its field, so the assignments need "this." or they would only assign the parameter to itself. With the gap gone, the explanatory comments have nothing left to explain, and I delete them.

The fields are package-private, so code in the Models package could touch the old names directly. I still need to check that package and any reflection or serialization config that spells out the "d" names. Everything else goes through the accessors and keeps compiling unchanged. A test should set each of the four prices and read them back through the getters, to confirm the self-assignment trap is avoided. It should also confirm that a field-name-based mapper produces CorrDollarPrice and not CorrDollarPriced.